The first-run brightness guide on the video player screen relies on the old guide overlay class and its members: a `step` setter, a `contentView` getter and `fadeIn`. That overlay is being replaced by a shared player guide view with different member names. As things stand, the player screen no longer matches that API. It should keep showing the same brightness hint through the shared guide, with no change in behaviour.

Today, when `has_shown_guide1` is unset, the activity records it as shown. It then builds a `VideoPlayerGuideView`, adds it to the window's decor view and wires an `ActivityCallback` dismiss listener. It sets `step = 0`, looks up `layout_brightness_guide` inside `contentView`, runs the lottie once (`repeatCount = 0`, then the method with the unclear name `Ä`), and fades the layout in with `fadeIn(0, brightnessGuide)`. Otherwise it calls `scheduleAutoHide()`. The guide overlay is now the shared `PlayerGuideView`, which exposes `guideIndex`, `guideView` and `fadeInView`. The fix is a rename at this call site: the import, the constructor, and those three members. The transparent-but-visible setup that lets the fade start from alpha 0 stays as it is.

I am not adding an adapter or keeping the old class as an alias, because one class is less to maintain. I still need to check that `PlayerGuideView` inflates a layout containing `layout_brightness_guide` and the lottie view. I also need to check that `guideIndex = 0` means the same brightness step, and that any other screen using the old guide class gets updated too. A test should cover two things. On first launch the brightness layout should be visible and fade in. On later launches the guide should not be added and auto-hide should be scheduled instead.